The list binding adapter does too much on its own. When a RecyclerView has no layout manager, it quietly installs a vertical linear one. That hides a missing layout manager and takes the choice of layout away from whoever builds the screen. It also runs a second, partial bind path for change payloads. On that path the row's binding keeps the old item, so the row can show or act on stale data. A changed row should always be bound in full with its new item, and the layout should be left to the caller. Existing binding declarations must keep compiling.

Today `setItemDiffHandler` returns early if data or itemBinder is null. Otherwise, if the RecyclerView has no layout manager, it assigns a `LinearLayoutManager`. It then reuses or creates a `BindAdapter` and hands it every callback, including `itemChangePayload` and `itemChangeBindViewHolder`. Inside the adapter, the DiffUtil callback overrides `getChangePayload` to call `itemChangePayload`. The three-argument `onBindViewHolder` sends any non-empty payload list to `itemChangeBindViewHolder`, when that callback is set, instead of the full bind.

The payload path is where rows go wrong. The full bind sets `itemBinder.variableId` to the item, calls `executePendingBindings`, and then calls `itemBindViewHolder`. The payload branch skips all of that. It passes `items[position]` to the callback, but the binding's variable still holds the old object. Anything that reads the variable afterwards works with stale data, probably including click handling. The default layout manager causes a different problem. It turns a forgotten layout manager into a vertical list that looks as if it was intended, rather than a plain misconfiguration.

I could fix the payload branch by setting the variable before calling the callback. That would keep a second bind path that every later change has to mirror. The row models here are data-bound, so a full rebind is cheap and always correct. I am dropping payloads entirely: no `getChangePayload` override, no payload `onBindViewHolder` override, and no adapter fields for them. Without the override, DiffUtil reports content changes with no payload, and RecyclerView falls back to the two-argument `onBindViewHolder`. `diffUpdateItem` in the view model already calls `notifyItemChanged(pos)` without a payload, so it also goes through the full bind.

I am keeping the `itemChangePayload` and `itemChangeBindViewHolder` parameters in the signature. Binding declarations and generated callers probably still pass them, and removing them would break those screens. The doc comment will say there are no change payloads and that the last two parameters are not used. I still need to check which layouts set a layout manager, in XML or in code. Any screen that relied on the implicit linear default now needs one set explicitly, or its list will not lay out. I also need to check the layouts and callers that pass the two payload callbacks, since those callbacks will no longer run.

Tests should pin down two things. First, after binding, a RecyclerView without a layout manager still has none, and one that already has a layout manager keeps it. Second, when `diffContentHolder` reports an item as changed, the row's binding ends up holding the new item and `itemBindViewHolder` runs for it, even if a payload callback was supplied. A further test can submit a list where only one row's contents differ and check that only that row is rebound in full.